The fragments' member injectors still call the old base-fragment injector, but the base fragment has been renamed to MmBaseFragment. The presenter base types now live in the shared library package. These injectors need to match the renamed base so the app compiles and presenters still get injected.

Right now CheckCouponFragment_MembersInjector sets its presenter with BaseFragment_MembersInjector.injectMPresenter, passing the instance and mPresenterProvider.get(). The base fragment is being renamed to MmBaseFragment, so the companion injector becomes MmBaseFragment_MembersInjector. Every fragment injector that delegates to the old one will stop resolving. The fix is to swap the import and the call target. Behaviour stays the same: one provider get() per injection, and a repeat injection sets the presenter again.

The same edit has to go through all the sibling fragment injectors, across coupon, me, star, login, news and the customer fragments. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also have to take IBasePresenter from com.melderia.library.base. I still need to check the remaining fragments. A build, plus a check that the presenter field is non-null after injection, should pin this down.